The input serializers, including the one for creating an end user from a permanent token, write JSON through a writer type whose name and single-letter methods are unclear. This makes the code hard to read, review and maintain, and it ties callers to that unclear type. The serializers should accept the standard Gson streaming JSON writer. The JSON they produce must stay exactly the same: the same keys in alphabetical order, null fields skipped, booleans written as booleans and strings as strings.

Today `write` takes a `c_2` and calls `k()` to open the object. For each non-null getter it calls `b(...)` with the key, then `a(...)` for the two accept flags or `d(...)` for the string fields, and it ends with `m()`. From that pattern, `k`/`m` open and close the object, `b` writes a name, `a` writes a boolean and `d` writes a string. None of this shows in the names, so checking a key against its value means reading the calls closely.

I want to change the parameter type to Gson's `JsonWriter` and map each call directly: `beginObject`, `name`, `value`, `endObject`. Gson's `value` overloads choose by argument type, so the boolean getters `a()` and `b()` should probably go to the `Boolean` overload and `c()` through `g()` to the `String` overload. The output should not change. I will leave the order of keys, the null checks and the error behaviour alone. A null input still throws at `a()`, and an all-null input still yields an empty object. I am keeping a plain mechanical substitution and not switching to reflection-based Gson serialization. Reflection would tie key order to field order, and it would depend on the field names.

The same conversion applies to the sibling serializers, such as the ones for the plain create-end-user input, the equipment-based input and the password change. Every caller that passes a writer into these methods also needs a look so that it builds a `JsonWriter`. A test should serialize a fully populated input and an all-null input. It should check the exact JSON text, including the alphabetical keys and that `acceptPolicyTermCondition` comes out as a JSON boolean and not a string.